The EDV deal screen lets a customer choose two items for a deal, but the local cart has no way to take them in as one deal. Today each item can only be added as an ordinary line on its own. The cart should instead hold the pair together: two lines that belong to the same deal, each under its deal id, with quantities that cannot be changed one line at a time. If either pick is missing, nothing should be added. Half a deal in the cart would be wrong to price and to order.

Today CartORM keeps one row per cart line, keyed by the item id plus its chosen options, and it adds rows through addItem. Nothing groups two rows into a single deal. The EDV screen needs both picks stored as a unit, under their deal ids, with a parent key tying them together. Their quantity also has to stay fixed, which is probably what addItem's two trailing false flags control. I still need to confirm that in addItem itself.

I build the parent key from the time the first pick was made rather than from the item ids. That way the same two items ordered as two separate deals end up as two combos and do not merge into one. Each line's key is the parent key, a position suffix (_1_ or _2_), and itemKey, which is the id, crust, size and added toppings. The position suffix keeps the lines distinct when the customer picks the same item twice. Replaced toppings, removed toppings and extra cheese are left out of the key, but they are kept in the customization JSON stored with the line. If either item or its id is null, I return false before writing anything, so a half deal can never be stored.

This relies on the fields in MenuItemModel (addToppings, replaceToppings, deleteToppings, isExtraCheeseAdded and the selected crust and size) and on the Edv49 screen calling this method. Tests should pin down four things. Adding a deal gives two lines that share one parent key and carry the deal ids. A missing pick adds nothing and returns false. Picking the same item twice keeps both lines. The deal lines' quantity cannot be changed on its own.